The static listener registry in FontPickerDialog is named fontList, while the dialog also keeps a local list of available fonts called fontList. Readers mix up the two. The registry should have a name that says it holds typeface listeners, so registration and notification code reads clearly.

Today FontPickerDialog exposes a public static ArrayList of TypefaceListener named fontList. TextLayerFragment adds its fontListener in onResume and removes it in onPause, and TypefaceNotifier walks the same list to call onTypefaceChanged. Inside the dialog, the loop that finds the current family indexes another fontList, the list of fonts. Having two fontList names, one holding listeners and one holding fonts, is the source of the confusion. I'm renaming the static field to typefaceListeners, which matches ColorPickerDialog.colorListeners.

A plain rename keeps behaviour the same. The field is still static and shared by every dialog instance. I'm not making it private behind add and remove methods, because every user accesses it directly and this is meant to be a rename only. Each reference has to move with the field: the add/remove pair in this fragment and the loop in TypefaceNotifier. Other callers probably exist and still need a search. A compile is the real check, and a test could confirm that a listener registered in onResume hears a pick and stops hearing picks after onPause.